In the second menu screen, tapping one of the items that opens its screen directly (positions 6 to 9: risk, law, e-book, shop) overwrites the remembered service type that a pending read request is later checked against. If one of those items is tapped while an earlier item's request is still in flight, the response is matched against the wrong type and the expected follow-up can be lost. Only request-based items should affect that check.

The fragment keeps a single `type` field that its comment describes as the service type of the last clicked item, checked again when the UserRead request returns. Items 0 to 5 post UserRead and set `type` so the reply can be matched to them. Items 6 to 9 also set `type` (to "17", "18", "19" and "20") but never post a request; they start RiskActivity, LawActivity, EBookActivity or ShopHomeActivity directly. So their assignment does nothing useful and only does harm. If a user taps, say, item 2, then taps item 7 before the reply arrives, `type` becomes "18" and the reply handler probably compares against a value no request ever asked about.

I could guard the check in the response handler or keep a per-request token, but the simplest correct fix is to stop writing `type` where no request is made. Then `type` only ever holds the type of a request that is actually outstanding or most recent. I also update the field comment and the click-listener comment so they describe this meaning instead of "last clicked item" and "only record their type". The login branches stay as they are. They open LoginActivity without touching `type`.

One edge case remains. Two request-based taps in quick succession still share one field. That is unchanged and worth a separate look. A test should tap a request item, then a direct item before the reply, and check that the reply is still handled for the first item's type.